The battery icon resolver names its image hooks threshold1 through threshold11. That no longer matches the shared gauge contract, which the new fuel and electric range gauges on the watch's range screen now implement. The battery icon should plug into the same segment contract so one mapper serves all gauges. The same eleven battery images should come back for each step, battery_0 to battery_10.

Today BatteryIconResolver returns R.drawable.battery_0 from threshold1 up to battery_10 from threshold11, one step apart, so step N gives battery_(N-1). The shared SegmentSource interface now declares getDefaultSegment plus getSegment1 through getSegment11, and it is read by SegmentMapper. PercentThresholds and UnitThresholds already use those names. With the old names, the @Override annotations on the resolver no longer match anything, so it will not compile. The fix is a plain rename of each method with the drawable mapping kept exactly as it is. I also update the comment so it says getSegmentN instead of "threshold N". I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same hook.

The part of the resolver above these methods still needs a look. It must also provide getDefaultSegment, and that value should suit the battery, either an empty icon or a fallback like the ones the gauges use. Any caller that still calls threshold1 through threshold11 directly probably needs updating too. A test should check that getSegmentN returns battery_(N-1) for every N from 1 to 11, and it should check what getDefaultSegment returns.